The extra-repayments screen's list of regular-repayment month inputs is named `regularEndMonthInputs`. Those fields actually hold the start month: they are filled from `startMonth`, and validation says "Enter the Start Month". The misleading name invites bugs, so it should say start month everywhere it is used.

This click listener validates regular repayments. For each row it reads the amount and the month from `regularEndMonthInputs`, parses the month, and on failure sets "Enter the Start Month" on that input. The activity fills that same list with cells whose text comes from `a.startMonth`. So there is no end month anywhere. The field is simply misnamed, and anyone reading the validation could think an end month is being checked. The fix is a pure rename to `regularStartMonthInputs`, with no change in behaviour. It is not a new field next to the old one, and not a comment explaining the mismatch, because the name itself is what misleads.

The rename has to reach every user of the public list: the declaration and allocation in the activity, the cell-building loop, `clearErrors`, the reset listener that blanks the inputs, and the tests that set and read month inputs and check their errors. Other callers probably still need a search. The existing tests should keep passing unchanged apart from the name. That includes the round trip of "3" at index 2, and an error on index 0 after bad input.